Every accessor on ActionMapper currently has the odd suffix $zalmelor_common_productionRelease in its name. So Kotlin callers such as ActivityActionMapper cannot treat action, activityName, deeplink and packageName as ordinary properties. The doc comment also warns that renaming any of them breaks callers. The wanted outcome is plain bean-style getters and setters, so the class reads like a normal model. Kotlin code can then use property syntax instead of spelling out the suffixed method names.

Today ActionMapper exposes its five fields through final methods named getAction$zalmelor_common_productionRelease, setActivityName$zalmelor_common_productionRelease and so on, including isInstantAppSupported$zalmelor_common_productionRelease. Why the names look like this is unclear. What matters is the effect: Kotlin does not map these names onto properties, so ActivityActionMapper has to call them as methods. The doc comment even says callers depend on the exact names. I want ActivityActionMapper to read and write activityName, packageName, deeplink and action as Kotlin properties. Plain getX/setX names are what Kotlin's synthetic property mapping expects. The boolean uses the isInstantAppSupported/setInstantAppSupported form, which Kotlin surfaces as an isInstantAppSupported property. The method bodies and field types stay the same; only the names and the doc comment change.

The risk is the callers. Every call site still using the suffixed names stops compiling, so I need to look through ActivityActionMapper and anything else that touches ActionMapper and switch them to the new names. In Kotlin that means property access. Any reflection or keep rules that list the old method names also need a look. A test should build an ActionMapper through the setters, then check that each getter, including isInstantAppSupported, returns the value that was set. A compile check from Kotlin should confirm the property syntax resolves.